The home market pager misbehaves. If the product list has fewer than three items, the first page crashes. Every page after the first shows the same content: all products from the fourth one onward, not its own slice. Paging away and back, or refreshing the list, can also fail or leave stale pages. Each page should show its own group of three products, short lists should work, and pages should rebuild cleanly when the data changes.

In instantiateItem, page 0 always reads indexes 0 to 2 of datelist with no size check. A list of one or two items therefore throws an index-out-of-bounds error. Every other position loops from index 3 to the end of datelist, so pages 1, 2 and onward all get the same list. The adapter also has no destroyItem override. The PagerAdapter default throws an UnsupportedOperationException instead of removing the page view, so pages that scroll out of range or are dropped on refresh make the pager fail. I will bound the page-0 loop by datelist.size(). Later pages will take the window from position * 3 up to position * 3 + 3, also capped by the size. I could use a generic slice for page 0 too, but keeping its branch separate is a smaller change, and its window already matches position * 3.

destroyItem only needs to remove the passed view from the container. In the data setter I record getCount() into mChildCount just before notifyDataSetChanged. That field is probably what getItemPosition reads so that existing pages are rebuilt rather than kept stale, and I still need to check that. A test should cover an empty list, one and two items, exactly three items, and seven items. With seven, page 1 should hold items 3 to 5 and page 2 only item 6. It should also confirm that getCount agrees with these windows.